The "no category selected" value for amenities is written as the literal 1000 in several places: the map activity's initial category, the fallback when reading a result intent, and the marker-click check in the map listener. These copies can drift apart, which would break category filtering. They should all refer to one shared definition of the default.

Right now UMOMapActivity starts mCategory at 1000. When a result comes back for an AmenityMapListener, it reads "mCategory" from the intent with 1000 as the fallback. Separately, UMOMapListener treats an AmenityActivity whose mCategory is not 1000 as filtered by category, and in that case it only puts amenities of that category into the "lucky_obj" extra. All three places mean "default, no filter", but each one repeats the number on its own. If someone changes one of them, the filter check quietly stops matching the initial state.

The value belongs with the amenity map code, so I'm putting a DefaultCategory constant on AmenityMapListener and referring to it from all three places. The listener file needs a new import for it. The value stays 1000, so behaviour does not change. A test should check that a fresh activity, and a result intent with no "mCategory" extra, both end up with DefaultCategory, and that the marker-click branch then does not filter by category. I should still search for any other literal 1000 used as a category.